The ticket repository no longer lines up with the code around it. The ticket DAO, the date utilities and the Admission model now expose Kotlin-style types and accessors, and the repository still assumes the old shapes. The biggest mismatch is that the DAO queries can return no row, but the repository still types those results as always holding a ticket. The repository should build against the current DAO, DateUtils and Admission APIs. A missing ticket should show up as a nullable value that callers check, as the activity screen's per-day indicator already does. The behaviour of every query must stay exactly as it is now.

At the moment `TicketRepository` reads tickets through the ticket DAO in a few ways. `get` and `cancelTicket` use a `NetworkBoundResource<Ticket>` whose `loadFromDb` is typed `LiveData<Ticket>`. `getActive` returns `LiveData<Ticket>`. `getMainTicketByAdmission` builds a `MediatorLiveData<Resource<Ticket?>>`. The date bounds are printed with `DateUtils.getDateTimeFullStandardFormat()`, and the admission's phantom id is read as `admission.phantomId`. None of this matches what the neighbouring code now offers.

The cause is a type mismatch, not a logic error. `ticketDao().get(ticketId)` and `getActiveByDate(...)` probably now declare `LiveData<Ticket?>`, which is honest: when no row matches, Room emits null. `NetworkBoundResource.loadFromDb` probably now expects `LiveData<T?>`. `PurchaseRepository` is moving to `LiveData<Purchase?>` for the same reason, which supports this reading. `DateUtils` exposes the full standard formatter as a property, `dateTimeFullStandardFormat`, instead of a getter. On `Admission`, plain property access to the phantom id no longer resolves. The call has to be `getPhantomId()`, which is what `ActivityFragment` already calls. I'm not sure why that one stays a function, and I won't try to change it here.

I'm letting the nulls through rather than hiding them. I could force-unwrap, or filter null emissions so the old non-null signatures stay. But a null here carries meaning. For `getActive` it means nothing is planned on that day, and `ActivityFragment` uses exactly that to hide the day's dot. That fragment is switching its observer to `Observer<Ticket?>` and already branches on `ticket != null`. `ActivityViewModel.getTicketByDate` needs the matching `LiveData<Ticket?>` return type. For `getMainTicketByAdmission` I'm going the other way and dropping the `?` inside `Resource<Ticket?>`. `Resource` already starts with `Resource.loading(null)`, so its data slot is nullable anyway. The extra marker is redundant and probably clashes with how callers and `NetworkBoundResource` type their resources now. Whoever consumes `getMainTicketByAdmission` still needs a check to confirm the narrower type compiles there.

Nothing about the queries should move. `getLocalTicketsByActivityId` keeps its upper bound at the start of the day after `toDate`, so a single-day range still covers exactly 24 hours. `getActive` still takes start of day in the default zone and prints both bounds with `withZone(DateUtils.getDateTimeZone(branchBuildingId))`. `getMainTicketByAdmission` still turns a null `fullLinkedAdmissionsIdsCache` into an empty `ArrayList`. It still shows loading until the DB source first emits and then passes every emission on as success, including null. The cache policy comments on `get` and `cancelTicket` stay as they are: serve the cached row unless it is marked invalid, and always go to the server when cancelling.

Other files move in step. `ActivityViewModel`'s return type must change, and `ActivityFragment`'s observers must accept nullable values. The ticket DAO signatures need to be confirmed as nullable so the overrides line up. Any other caller of `getActive`, `get` or `getMainTicketByAdmission` should be checked for places that assumed non-null data. The formatter call sites and `DateUtils.getDateTimeZone` are probably the only `DateUtils` uses in this file, but I'll search for any others.

For tests, I want `getActive` to emit null when there's no active ticket on the day and to emit the ticket when one falls inside the building-zone day bounds. The bound strings for a known date and zone should match what the old code produced. `getMainTicketByAdmission` should emit loading first and then success with null data when nothing matches. A null linked-admissions cache should be queried as an empty list. `getLocalTicketsByActivityId` should include a ticket late on `toDate` and exclude one at the start of the following day.